The goods list screen loads its category data through a method named getCategory_2, a leftover suffix that suggests an older duplicate and makes the code harder to follow. The method should carry a plain, descriptive name, and the screen's behaviour must stay exactly the same.

Right now, after the activity sets its title from category!!.name (or the other branch), it calls getCategory_2(). That method calls HttpAPI.getCategory with category?.id.toString() and "1", then handles the List<BannerBean> result in doSuccess. The "_2" suffix means nothing to a reader and hints at a second variant that isn't there. I'll rename the method to getCategory and update the call site. The body, the request arguments and the callback stay as they are, so this is purely a naming cleanup.

Since the method is public, I still need to search the project for any other caller of getCategory_2 and update those too. I also need to confirm that the activity doesn't already declare a getCategory with the same signature, which would clash. The name matching HttpAPI.getCategory is fine because that call is qualified. The existing comment about local mode sending the text "null" as the id describes a real problem. It deserves its own fix rather than being bundled into this rename. A check here only needs to confirm the screen still issues the same category request once setup finishes.